The monologue editing code still uses meaningless parameter names such as arg0 for the server reply and the message text. In the widget's click handler there is also a statement that reads the input text and throws the result away. Both make the code harder to read. The goal is clearer code that behaves exactly as it does now.

In MonologuePresenter, the callback's onResult receives the server reply as arg0. It then calls view.onRequestFinish(). If the reply is null or carries an error, it restores oldMonologue on the user. After that, checkResponse(arg0, false) runs. On success it calls view.finish(), and on failure it shows getError_reason(). I am renaming arg0 to result throughout. Nothing else changes. The null check and the rollback keep their order ahead of checkResponse, and the inner `result.getError()` dereference stays guarded only by checkResponse, as before.

In UserMonologueWidget, showMessage's parameter becomes msg. The onClick handler calls input.getText().toString() and drops the result, and the comment there notes that submit() reads the text again. I am removing that call along with its comment. It probably has no side effect beyond the call itself, though that still needs a quick check. The test should confirm behaviour is unchanged: a failed update rolls back the monologue, a successful one finishes the view, and a click still submits.